The select-payment-method screen no longer builds against the current shared modules. The payment live-data helper, the list callback for empty state, the channel-select dialog factory, the Plaid/ACH launcher, the buffer config, the event tracker and the generated view bindings for the channel rows have all been renamed or tightened for nullability, so this activity fails to compile. I need it to compile again against those APIs with the same behaviour users see today: loading, empty and error states, the channel list, currency tabs, navigation and analytics events.

Today `reloadPayments` calls `showLoading()` and then `refresh()` on `viewModel.paymentLiveData`. The list callback overrides `onEmpty` and calls super, and `onError` reads `error.message` even though the error parameter is nullable. The row templates use binding fields such as `tvChannelName`, `tvRemark`, `recyclerView`, `llFeeProcessingFeeTips`, `channelSubName` and `channelTaxTips`. The Plaid launch goes through `startShortKycFlow` and `startFullKycFlow`. None of these names match what the shared modules and the regenerated bindings offer now, so the work here is renaming to keep the screen compiling. There is no new feature.

On the live data I use `reload()` where it used to show a loading state and `start()` where it used to refresh. I keep the `showLoading` guard, so the loading state still appears only when the caller asks for it. The empty hook becomes `setupEmpty`, which only sets the empty text. I don't call a super there and assume the base class handles the rest, which I still need to confirm. In `onError` the message becomes `error?.message.orEmpty()`, so a null error shows an empty toast instead of failing to compile.

The binding renames are mechanical: `tvName`, `tvTag`, `rvList`, `llContainer`, `tvDesc`, `tvFee`, `tvMin`, `tvDailyLimit`, `tvTime` and `tvSwift`. The logic around them stays the same. The freeze colours, the minimum amount from `singleWithdrawMin` or `singleDepositMin`, the "999999999" no-limit check, hiding the processing time when it is blank, and showing the tax tip only for ids 0 and 52 all keep their current conditions. The call sites for `WithdrawChannelSelectDialog` move to `create(chainId, channelList, addPaymentMethodFromType)`. The Plaid launches become `launchAddAccountDefault` for short KYC and `launchYodleeAddAccount` for full KYC, with the same arguments. The buffer size comes from `BufferConfig.getBufferSize()`.

Nullability tightening shows up in a few places. `supportAccountType[0].id` is now nullable, and the router put needs a non-null value, so both routes (addChannel and addSepa) fall back to 0. I should check whether 0 is a valid account type downstream, because a null id would now navigate instead of failing early. The tracker's `put` no longer takes a nullable string, so `fiat_currency` is sent as an empty string when the currency is null. In `buildChannelList` the `when` now needs an `else` branch, probably because its subject gained cases or became non-exhaustive. I add an empty one so unknown cases add nothing, which matches the current behaviour.

The currency tabs change in a less obvious way. Each tab currently stores `currency.currencyId` in `id`, and the listener matches on `tab.id`. I move the currency id into the tab's `tag` and compare `it.currencyId == tab.tag`. That equality compares a boxed value against `Any?`, so it still works as long as `currencyId` is boxed to the same type. A missing match still yields null, and `selectCurrency` turns that into id -1, so the default-tab selection rules described in the comments stay intact. I update those comments to say "tag".

Tests should pin several things. Reloading with loading on calls `reload` before `start`, and without it calls only `start`. Selecting a tab picks the currency whose id matches its tag, and an unmatched tab falls back to id -1. A channel with a null account type id navigates with account_type 0. A null fiat currency is tracked as an empty string. The renamed binding fields also need a compile check, since a mistyped name would only surface at build time.